Throughout the app, and in this dialog click listener too, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent by naming the mode, so the code is easier to read and review. Behaviour must stay exactly as it is.

In FrequencyDialogClickListener, both branches that set up the share header call getSharedPreferences("userdata", 0). They assign the result to frequency.mydatabs, then read share_name_top_st and share_contact_top_st into the text views. The 0 is the numeric value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime, but it makes the intent obvious. It also matches what I'm doing across the other activities, listeners and tests that open "userdata" or "admob" the same way. This file needs an import of android.content.Context. I'll keep the file name and the keys as they are, so existing stored data still resolves.

I'm not wrapping the lookups in a shared helper. The change is meant to be a mechanical readability pass, not a refactor. The existing comment notes that userPrefs is pointed at "userdata" for later favourite writes; I'll leave that reassignment as it is. No new test is needed here. The Robolectric tests that seed "userdata" switch to the same constant, and they should keep passing unchanged, which confirms the two modes are equivalent.